NestedContentRecyclerWidget looks up its recycler view and picks its layout by raw integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource once the resource table is regenerated. They should reference the named resources through R instead.

Right now initRecyclerView calls findViewById(2131297122) and casts the result to NestedInnerRecycleView, and getLayoutId returns 2131494004. Nothing in the code says which view or layout these are. If resource IDs are reassigned, for example when resources are added or the build changes, the literals go stale without any compile error. The failure would show up only at runtime, as a null or a class cast. ContentRecyclerWidget uses the same 2131297122 for its recycler, so both widgets share one view ID. In R terms that is R.id.content_recycler_view. The layouts are different, R.layout.nested_content_recycler_widget here and R.layout.content_recycler_widget there.

The fix is to import com.quanoto.R and use the symbolic constants. I use the plain import, not the fully qualified form some other classes use, because it is shorter. Behaviour should not change as long as the names resolve to the same resources. The named ids and layouts must exist in the resource files. A build that compiles, plus a quick check that the nested widget still inflates and finds its recycler, covers this. The same cleanup is going into BaseContentRecyclerWidget, RecFeedTabWidget and the popup activities.